When a priest opens registration for an event and no members of their parish are in the event's member data, the registration screen should show the "no entry" view. An empty member list should not look like a broken or blank screen. This case needs test coverage.

The existing registration tests open the events screen, register against an event by index, and check what follows, such as a full event not opening registration. None of them covers the priest registration screen when the parish has no event members. I want that path pinned down so the empty state stays visible. It is easy to break, for example by leaving the view hidden or the list empty with no feedback. I probably need to make sure EventPriestRegistrationActivity sets view_no_entry to VISIBLE once the load comes back empty. That still needs a look in the activity.

The test removes every eventMembers record where parish_id is "11" from the fake portal. That is probably the logged-in priest's parish. It then opens the screen and registers on event 2. It launches the activity from the next started intent and waits until view_no_entry is VISIBLE. I wait rather than assert at once because the load is asynchronous. I remove only that parish's members so the other fixture data stays intact.